Setting pages run device scripts that read and update each data point of a device by its data key. The device entity they hold has nowhere to keep those data points, so cached widget state is lost between script runs. It also cannot record which data keys a script touched for a reported property, or take a single reported property value. The entity should carry all three, so pages can show fresh values.

Today BaseDeviceEntity holds the id, model, name, parent, a propList and a deviceStatusMap of strings, and it fills that map from a props map. The script glue in JsConvertManager works on an ArrayMap<String, WidgetData> keyed by data key. It reuses a cached WidgetData when one exists, updating it in place with updateByJsData, and otherwise takes the freshly parsed one. That cache needs an owner that lives as long as the device on the page. The entity is the natural place for it. I'll add a final ArrayMap<String, WidgetData> and a Set<String> of data keys to refresh, each exposed by a getter that returns the live collection. Final fields with mutable getters fit best: callers fill and clear them rather than replace them, and the in-place update keeps holders of the cached object current. For a single reported property I'll add a small updateSingleDeviceProp that puts the key and value into deviceStatusMap. That avoids pushing a one-entry map through the bulk path.

One open point is Parcelable. The new fields are not written to the parcel, so a parceled copy starts with an empty cache and an empty refresh set. That seems acceptable for transient page state, but I still need to check how pages pass the entity around. The Kotlin side also needs nullable list types and a non-null assertion, because ArrayMap lookups return nullable values. It also has to use isFromJs and EventBus post. Tests should cover three things: the getters return the same instance every time, a single prop update overwrites any earlier value, and the cache survives repeated script runs.